In VersionUpdateDialog, the boolean parameter of the private download-request method is named `paramBoolean`. That name gives no hint of what the flag controls, namely whether the dialog closes right after the permission request. It should get a name that states this meaning, so callers and readers stop misreading it. Behavior must stay exactly the same.

Right now `requestDownload` builds a PermissionHelper request for WRITE_EXTERNAL_STORAGE. The listener's onDownload runs only after the permission is granted, and a denial shows a toast. Right after issuing the request, the method calls `dismiss()` when `paramBoolean` is true. It does not wait for the permission result. The existing comment explains that false is the uninstall-mode case, where the dialog stays open. The only way to learn the flag's purpose is to read that comment and the branch at the bottom. Renaming it to `dismissAfterRequest` puts the meaning in the signature. I'm choosing a rename over an enum or a split into two methods because this is one private method with a single flag, so a rename is the least disruptive fix.

The parameter is declared final, but it is read only in the outer method after the request, so the callback body doesn't need to change. Callers pass positional booleans, so they compile unchanged, and nothing else needs editing. No new test is needed beyond confirming that the dismiss and no-dismiss paths behave as before.